The fruit size in the game view is computed with a call whose name, a0.a_2.D, says nothing about what it does, and random picks in other screens use similar unclear helpers. Replace them with standard, readable Kotlin library calls. Game behaviour must stay the same.

Right now the lower bound for fruitSize comes from a0.a_2.D applied to getHeight() / 2.5f. That value feeds randomInt together with the upper bound getHeight() / 2. The helper most likely rounds a float to an int, but its name hides that. I'll use MathKt.roundToInt instead, because it states round-to-nearest openly. Before switching, I still need to confirm that a0.a_2.D really rounds, and does not truncate, so the sizes stay the same. roundToInt throws on NaN, but a height divided by 2.5f cannot be NaN. For small or odd heights, the rounded lower bound can equal getHeight() / 2, so I need to check that randomInt copes when both bounds are equal.

The same kind of unclear call shows up elsewhere. Each a0.a_2.C(ab.c_2.h, new cb.c_2(a, b)) becomes RangesKt.random over an IntRange with Random.Default. Each of those files needs the new imports. A test should check that fruitSize stays between those bounds across several heights, including small odd ones.